The voided-transaction analytics capture no longer matches the shared helper APIs it calls. The comma-separated product formatters are now called on the item list itself rather than taking it as an argument, and the custom event helper's tracking call names its parameters differently. This class should build and emit the same voided-transaction event, with the same product attributes, against those APIs.

Right now the class builds an attribute map, puts all four product keys by passing the repository's transaction.items.orEmpty() into getCommaSeparatedProductIDs, getCommaSeparatedProductNames, getCommaSeparatedProductQuantities and getCommaSeparatedProductUnitPrices, then calls customEventHelper.trackEventWithAttributes with customEvent and attributes. Other callers across the codebase are moving to matching signatures, for example RecommendationCarouselAnalyticsHelper now passes event and customAttributes. So this call site probably just needs to follow along. I call each formatter on the items list as a receiver and rename the named arguments to event and customAttributes.

The behaviour must not change. orEmpty() stays in front of each call, so a null item list still counts as empty and all four product keys are always put, as the existing comment says. SPG_VOIDED_TRANSACTION and the attribute map go through unchanged. I still need to check that the extension formatters are imported where this class can see them. A test should pin down that a null item list still puts all four keys and that the tracked event is SPG_VOIDED_TRANSACTION with the built attributes.